The group head cover's bitmap callback extends a Glide class and overrides a method under unclear names that aren't part of Glide's public API, so it probably doesn't build or get called against the Glide in use. It should use Glide's public bitmap target, so the cover image loads and blurs.

Right now CoverTarget in GroupCoverDelegate extends com.bumptech.glide.f.b.g<Bitmap> and overrides a method named a(Bitmap, com.bumptech.glide.f.a.c<? super Bitmap>). I can't map these names to anything in the Glide 3 API that the rest of the code uses (Glide.with, asBitmap). So the override probably never gets resolved as the real ready callback, and it likely doesn't compile. I'll make CoverTarget extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), importing both. I'm keeping the class rather than inlining an anonymous target, because the body still chooses between blurring now, when coverView is non-null with height above zero, and retrying after layout. That logic stays as it is.

Similar unclear names appear in the message adapters, the share cover and entry helpers, and ImageDialog. Some of those pass the target to placeholder() instead of into(), and they need the same switch. A test should check that a loaded bitmap reaches the blur both when the header is already measured and when its height is still zero.